The course video player sets view visibility with bare numbers like 0, 8 and 4 in many places. A reader has to remember which number means visible, gone or invisible. That makes the show/hide logic for the share icons, the trial layouts, the duration text, the replay frame and the bottom container hard to review, and a wrong number is easy to miss. I want these plain visibility assignments to read by name instead of by number, with no change at all to what appears on screen. The same cleanup is going on across the app's adapters and view holders.

Throughout this player class, visibility is set by assigning raw integers. Examples are `fullscreenButton.visibility = 0`, `mDurationTextView.visibility = 8`, `flReplay.visibility = 8`, and `bottomContainer.visibility = 4` when `clearAllSurface` is set. The same goes for the cached views looked up through `findCachedView`, such as `ivShare`, `shareFriends`, `llTry`, `llTryFinish` and `tryStart`. The values are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But the meaning lives only in the reader's memory. One spot needs a comment, "4 is INVISIBLE", just to explain itself.

The fix I want is to name the framework constants, `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, at each direct assignment. These are compile-time constants with exactly those values, so the compiled behavior stays the same. No layout, state transition or listener changes. I prefer this to wrapping visibility in helpers such as a show/hide extension. That would add new names to the project and mix a style choice into what should be a purely mechanical rename. The framework constants are what every Android reader already knows, and they match what the sibling Java files are moving to.

I am deliberately keeping the scope to plain assignments. Several places still pass a visibility as an expression or argument. Examples are the ternary for `tvBuyGuide`, the `flHead` expression that picks 8 or `topCon`, and the calls `setStartButtonVisibility(8)`, `setStartButtonVisibility(0)` and `setStartButtonVisibility(if (ivSecondPlay.isSelected) 8 else 0)`. Converting those is equally safe but touches conditionals, and I'd rather review them separately. `currentState != 3` and `currentScreen = 2` are player state codes, not visibilities, so they must not be touched. The local `visibility = View.GONE` inside the start-button update also has to stay an `Int` passed to `setStartButtonVisibility`. It still is, since the constants are `Int`. The "4 is INVISIBLE" comment becomes redundant next to `View.INVISIBLE`, but it does no harm where it is.

The edge cases worth checking are the spots where INVISIBLE and GONE differ in layout. `bottomContainer` has to stay INVISIBLE so it keeps its space, and not become GONE by a careless replacement. The `a(...)` override also mixes constant assignments with pass-through parameters like `loadingPro` and `thumbImg`. Those parameters must keep being assigned as given rather than replaced with a constant. I'll keep the existing imports in mind, since `View` is already used in the file through `findViewById<View>`.

The other files in this sweep are Java view holders and adapters that pair `setVisibility` with `VdsAgent.onSetViewVisibility`. There, the value reported to the agent must match the value set, so each agent call names the same constant as its `setVisibility`. This Kotlin class has no such pairing in the affected lines, so only the assignments change here. The remaining files not yet covered probably need the same treatment and a check that each pair stays consistent.

Because behavior is meant to be identical, a test should pin down current visibility outcomes rather than anything new. After `onStartTrackingTouch`, `mDurationTextView` should be `View.VISIBLE`. After `onStopTrackingTouch` it should be `View.GONE`, and the start-button visibility should be restored. After `resetShareView`, `ivShare` should be visible and `shareFriends` gone. With `clearAllSurface` set, the bottom container should be `View.INVISIBLE`, not gone. Comparing against the named constants in the assertions keeps the tests readable too.